The home long-scroll fragment loses which tab it is showing when Android destroys and recreates it, for example after rotation or process death. It also never drops its broadcast listeners, so a dead instance can keep reacting to cart and connectivity events. The fragment should restore its tab after recreation and stop listening once it is gone.

In onCreate the fragment registers cartUpdateListener for "cart_updated" through LocalBroadcastManager, then reads key and value from the arguments bundle. mTabId and mTabName are fields, and nothing in the lines I'm looking at persists them, so after recreation they come back at whatever their defaults are. I'll save both in onSaveInstanceState and read them back early in onCreate when savedInstanceState is non-null, passing the current field value as the fallback so a missing key changes nothing. Putting them in the arguments instead would work too, but how these fields get set in the first place still needs a look, so the saved-state bundle is the least invasive choice.

For cleanup I'll add onDestroy to unregister both cartUpdateListener and mConnectionReceiver, the pair to the registration done in onCreate. I still need to confirm where mConnectionReceiver is registered and that mContext is non-null by onDestroy. A test should recreate the fragment and check that the tab id and name survive, and that a "cart_updated" broadcast sent after destroy is ignored.